The covid-report page (新冠检测查询) offers report downloads but never asks for storage permission, so saving a report can fail on devices where storage hasn't been granted. Opening the page should bring up the app's permission screen requesting storage, consistent with other screens that need it.

Right now MyCovidReportWebActivity loads the virusOrder URL into its WebView and exposes the "covidReport" JavaScript bridge, but nothing asks for storage access before a report is downloaded. Other screens, such as AnswerQActivity, are moving to the hipermission PermissionActivity flow, which launches a separate permission screen and shows "权限申请完成" when the user grants everything. I want this page to do the same when it opens. Reusing that shared flow is better than requesting permissions inline, because it keeps the prompts and the completion toast uniform across the app.

The request should probably happen on create, after the URL is loaded, so the page still renders while the prompt is up. The bridge must also keep working whether or not the user grants the permission. In the test I will assert that the next started activity after launch is PermissionActivity, and that the URL and the bridge calls behave as before. Which exact permissions are requested, and what happens on denial, still need a look in the activity code.